The date-range picker in the defaulter list screen uses names that read badly: the dialog is called `dialogg`, and the output formatter in `changeDateFormat` is a local called `Format`, capitalised like a type. The due EMI and cheque status screens carry the same names. I want them to read cleanly with no change in behaviour, so that future edits to these dialogs are less error-prone.

Right now the range picker builds an `AlertDialog` named `dialogg`, turns off cancelable, then turns on cancel-on-outside-touch, which per the existing comment makes it cancelable again. It shows the dialog and dismisses it from the confirm button's listener only when `calendarView.getSelectedDates()` is non-empty. In `changeDateFormat`, a `SimpleDateFormat` local named `Format` with pattern "dd/MM/yyyy" and `Locale.ENGLISH` formats the parsed date. Both names are only awkward. The doubled letter looks like a typo, and the capitalised local reads like a class reference. I'll rename them to `dialog` and `outputFormat`. The new name says this formatter produces the returned string, as opposed to whatever parses the input earlier in the method.

This is a pure rename, so the order of the cancel calls, the empty-selection branch with its `Log.e` and the date pattern all stay as they are. I need to check that `dialog` doesn't shadow a field or another local in that method, since the lambda captures the variable. Because it is final, the capture is fine either way. DueEmi and ChequeStatus have the same copied block, so I'll make the identical rename there to keep the three screens consistent. No test should change. A test that confirms a range still shows "dd/MM/yyyy to dd/MM/yyyy" and that an empty confirm leaves the dialog open would pin down the behaviour that must be kept.